In the answers list's scroll listener, the pagination fields have misleading names. The one called firstVisiblePosition actually holds the number of visible children. The one called lastVisiblePosition actually holds the first visible adapter position. This makes the near-end check and its explanatory comment hard to read and easy to break when someone edits them. The fields and the comment should say what they really hold. When the next page loads must not change.

In onScrolled, firstVisiblePosition is set from layoutManager.getChildCount() and lastVisiblePosition from findFirstVisibleItemPosition(). The trigger test is `(totalItemCount - firstVisiblePosition) <= (lastVisiblePosition + prefetchDistance)`. Read with the real meanings, that is "total minus visible count is at most the first visible position plus prefetch distance", which is the usual near-end check. The logic is right, but the names say something else, and the worked example in the comment repeats the wrong names. I keep the arithmetic exactly as it is. I only rename the fields: the child count becomes visibleItemCount, and the first-visible index takes the name firstVisiblePosition. The old lastVisiblePosition goes away, since no field holds a last position. I considered calling findLastVisibleItemPosition and rewriting the condition around it. That would change when pagination fires, though, and this is meant to be a clarity fix only.

The fields are public, so anything outside this listener that reads lastVisiblePosition or expects firstVisiblePosition to be a count still needs a check. Probably nothing does, but firstVisiblePosition keeps its name with a new meaning, and a compiler will not catch that. The comment's example is rewritten with the new names and the same numbers. A test should pin the boundary: with a given total, visible count and first position, the page request fires exactly when total minus visible is at most first plus prefetchDistance, and not one position earlier. currentPage should increment only then.